The login screen's activity does not read clearly. It annotates its onCreate parameter with an unclear `i0` annotation imported from `a.a`, and it hands `e()` to the tab adapter instead of the fragment manager. It should use the standard AndroidX nullability annotation and the standard fragment manager accessor, matching the other activities.

Right now LoginAcitity imports `a.a.i0` and puts `@i0` on the savedInstanceState parameter of onCreate. It then builds its TabPagerAdapter from `e()`. Both names are unclear. The surrounding activities, such as MainActivity, TiMuAllAcitity and ShouCangAcitity, already use `androidx.annotation.Nullable`, and MainActivity passes `getSupportFragmentManager()` to TabPagerAdapter. This one file is the odd one out.

I'm swapping in `@Nullable` and `getSupportFragmentManager()` directly. I'm not adding a local alias for `e()`, because that would keep the obscure name alive. `@Nullable` is the right meaning here, since savedInstanceState is null on a first launch. Two things need a check first: that BaseActitity extends a FragmentActivity subtype, so getSupportFragmentManager resolves, and that nothing else still depends on `a.a.i0`. Everything else in the file stays as it is: the two fragments, the titles, and the offscreen limit of 1. A test should confirm the login screen still opens with both the LoginFragment and RegistFragment tabs, and that switching between them works.